SelectDepartmentsEmployeesActivity and the other office screens implement OfficeContract.OfficeView but are still typed against the generic ApiPresenter. Each screen should use the presenter that belongs to the office contract. That keeps the MVP wiring consistent and lets these screens reach office-specific presenter behaviour.

Today SelectDepartmentsEmployeesActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity and several other activities follow the same pattern. The view side already names the office contract, but the presenter type parameter still points at the shared ApiPresenter. I'm changing the generic argument and its import to OfficePresenter across all of these screens, not just one, so the office views stay uniform. I'm leaving the presenter type alone on screens that don't implement OfficeView.

Dagger injection is the main thing to check. These screens build through DaggerAppComponent with PageModule, and the injected mPresenter field in WEActivity now has a different type. The component and module probably need to provide OfficePresenter and its OfficeView binding. Any mPresenter calls in these activities must also exist on OfficePresenter. A compile plus a launch of one affected screen should confirm that injection resolves and the presenter is non-null.